Amounts on the income/outcome dashboard are formatted with the wrong number of decimal places. The month income, today's outcome, this week's outcome and this month's outcome figures do not follow the wallet's decimal-places setting. Their precision seems tied to some unrelated wallet value, so changing the decimals preference has no predictable effect on them. The same wrong precision probably shows up in other amount displays, such as budget panels and reports. Every monetary figure should use the decimal count the user chose for the wallet.

In the dashboard template each total goes through NumberHelper.formatWithDecimals, then normalizeNumberString, and then gets the wallet currency symbol. The second argument to formatWithDecimals, which sets the decimal count, is walletSettings.startDay. That is the wallet's start-day setting, not a precision setting. So the number of fraction digits depends on the period start day rather than on the user's choice. walletSettings already has decimalsCount for this, so I'll pass that in all four places: month income, today outcome, week outcome and month outcome.

I'm keeping the fix as a plain argument swap. I won't add a helper because the same startDay call appears in other views and the cleanest fix is the same one-token correction everywhere. ReportLabelHolder, MonthBudgetPanel (balance, plan, left and over strings) and SummaryReportController (pie center text, slice labels, the spent text) need the same swap. The null check after normalizeNumberString, which clears a field instead of showing only the symbol, stays as it is. The format expression with the currency symbol also doesn't change.

The same work also touches other confusing names. The report controllers read UiStateHolder.currentDate and periodEnd as the range end and start; these become reportEndDate and reportStartDate. report.getSummaryBuilder, which is used to get the label filter, becomes buildLabelFilter. In IncomeSummaryView the fields totalOutcome and outcomesPanel become totalIncome and incomesPanel. Any other callers of those members still need checking. A test should set decimalsCount and startDay to different values, for example decimals 0 and start day 15. It should check that the dashboard texts show the number of fraction digits decimalsCount asks for, and that changing startDay alone leaves the formatted amounts the same.